In the custom gallery screen, some parameter and local names are misleading. The PDF search method takes a single directory but calls it "files". The view setup method takes a type string under a name that reads like a getter. Readers have to stop and work out what these values are. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In fatchGalleryPDF, a File pointing at the root of external storage is stored in a local called files and passed to getPDFFile. That method's parameter is also named files, even though it is one directory whose listFiles result goes into fileArray. The plural suggests a collection, which is confusing next to fileArray. setupGalleryView takes a String named getSelectedFileType. That name reads like a method call. The value is really the selected type, which is passed to the CustomGalleryAdapter constructor and compared to "galleryImage" to choose gallaryGridView or pdfListView. I'll rename the directory to folder in both places and the type string to selectedFileType.

This is a rename only. The recursion into subdirectories, the null check on listFiles and the adapter selection stay the same. I'll leave the misspelled method name fatchGalleryPDF and the field gallaryGridView as they are. Renaming them would reach beyond these local names and could affect other code. The parameters are private to these methods, so no callers need to change. The only check is that the new names do not shadow any field with the same name; I still need to look for fields called folder or selectedFileType. No new test is needed. Existing behaviour, such as PDFs being found recursively and the grid or list being chosen by the type string, should still hold.